The engine state carries two flags that mean nearly the same thing: one says whether a composition is in progress, and the other says whether the candidate window is shown. They can disagree and leave the UI out of step. There should be a single source of truth, so that whenever candidates are published while composing, the state actually reports that a composition is in progress.

In RimeInputEngine, the three places that publish a composing state all set `showCandidateWindow = true`: the T9 path that fills `t9Syllables`, the library-candidate path with `hasMore = false`, and the normal path that uses `bridgeCtx.hasMore`. None of them sets `isComposing`, which defaults to false. Consumers that check `isComposing` can therefore treat an active composition as idle. The redundant field is what lets the two drift apart.

I'm dropping `showCandidateWindow` from `EngineState` and setting `isComposing = true` at all three call sites. Keeping both fields and setting them together would leave the door open for the same divergence. Any other reader of `showCandidateWindow` in the project will fail to compile once the field is gone, and each one still needs a look to switch it to `isComposing`. A test should pin down that typing a code such as "henhao" under RIME pinyin produces candidates and a composing code, and that space commits the first candidate and clears the composition.